SongCacheManager still builds its five-minute fetch timeout on the in-house rxcore Observable3 and rxfunc FinallyAction types. The rest of the app is moving to standard RxJava, so this class should use it too. The isFetchingData reset must keep working as it does now.

Right now the fetch path sets isFetchingData to true. It then starts Observable3.timer(5 * 60, TimeUnit.SECONDS), and its doFinally hook clears the flag when the timer ends or is torn down. The other classes in this migration swap their wrappers for io.reactivex types. OrderConfirmFragment, Banner2View, VipDialog and the image switcher all move to Observable and Disposable, and all but VipDialog move to the RxJava schedulers. This class is one of the places still importing the old packages.

The fix is the smallest one that works. I swap the imports to io.reactivex.Observable and io.reactivex.functions.Action and keep the same timer call, and the FinallyAction anonymous class becomes an Action. Action.run() is declared to throw Exception, but an override without a throws clause still compiles. I leave the timer length and the flag handling unchanged. The rest of the chain falls outside these lines, so I still need to check any scheduler or subscribe calls on it against RxJava signatures. A test should confirm that isFetchingData returns to false once the timer completes or the subscription is disposed.